The cast mini controller fragment never releases its Cast UI media controller, so bindings and session listeners outlive the fragment's view. The expanded controller activity has the same leak. Its layout is also inflated straight into the parent container. Both controllers should release their Cast UI bindings when torn down, and the fragment's view should be inflated correctly.

Right now onCreateView in AVVAbsCastMiniController builds a UIMediaController from the activity and keeps it only as a local. Nothing ever disposes it. The controller probably holds references to the bound views and stays registered with the cast session, so after the view is destroyed it can still push updates into detached views and leak them. There is a second bug: the layout is inflated with only the parent, so it is attached to the container right away. A fragment's onCreateView must return a view that is not yet attached, because the fragment manager attaches it itself. I pass false as the third argument.

To fix the leak I keep the controller in a field and dispose it in onDestroyView, not onDestroy, since it is tied to views that die with the view and a retained fragment could recreate them. The expanded controller activity gets the same treatment in onDestroy. A test should check that dispose runs when the view is destroyed, and that recreating the view creates a fresh controller without ever adding the root twice.